The hand-raise handler still calls several collaborators through Java-style getter methods: the room's handler and user, the user's type, the video room settings, and the hand-raise adapter's student count. Those collaborators are moving to plain Kotlin properties across the codebase, so the calls no longer match what the classes expose and the module will not build cleanly. The handler needs to read these values through the form the classes now expose, with no change in behaviour. Hand-down, mute, allow-hand, mic-state restore and live-data registration must work exactly as before.

Today VRHandRaiseHandler reaches its collaborators through explicit getters. It calls videoRoom.getHandler() to post work for "hand_down", restorePreviousMicState, muteUser and updateUserMicStatus. The teacher check goes through videoRoom.getUser().getUserType().getUType(). saveRoomAudioStatus reads VRSettings.getInstance().getVideoRoomSettings(), and registerLiveDataListener passes handRaiseAdapter.getStudentCount(). That only works while these classes expose real getter methods. The surrounding code is being aligned so that VideoRoom, the user model, VRSettings' settings and the adapter expose Kotlin properties, probably because those classes are now in Kotlin. Once that happens, property syntax is the natural call form from Kotlin, and I expect the getX() forms to stop resolving.

The fix is to switch each call site to property access: videoRoom.handler, videoRoom.user.userType.uType, VRSettings.getInstance().videoRoomSettings and handRaiseAdapter.studentCount. I keep VRSettings.getInstance() as a call rather than an instance property, because other callers such as SDKActivity are moving to getInstance() too. I can't switch everything to property syntax blindly. Where a member is really a function, property access won't compile, and elsewhere the reverse is happening. For example, isVisible on a view root becomes isVisible(), and the share dialog listener becomes setSTypeListener(...). So I need to confirm, class by class, which members are true properties before touching each call.

None of the logic changes. The "hand_down" branch still posts to the room handler and checks videoRoomContext.state.handRaised, so a repeated hand_down stays harmless. The "mute_hand" branch for a teacher still falls back to fromId when there is no uid. The "allow_hand" branch for a teacher still returns early when uid is missing. saveRoomAudioStatus still treats a null settings object as not blocked, through the == true comparison. The nullability of videoRoomSettings matters here. If the property type differs from the old getter's return type, the safe call and comparison have to stay valid. I also need to check that studentCount has the type that registerHandCountLiveDataListener expects.

The main check is that the module compiles with every converted caller, including BottomBarClickListener, which builds this handler through getInstance. For tests, I'd pin down the existing behaviour. A second hand_down should not repeat the bottom-bar or mic update. A teacher receiving allow_hand without a uid should do nothing. A non-teacher receiving mute_hand should end up muted. restorePreviousMicState should re-enable audio and show the toast only when the room audio was blocked at save time.